The animator listener adapter that dispatches on `kind` is hard to read and review. In every branch the target is cast into a local called `lambda`, whatever it really is: a transition controller, a tinted drawable, a sheet behavior, an action bar layout or an indicator animation. The tint loops also use misleading names, such as `color` for a whole ColorStateList, plus a not-null assertion that looks unneeded. Each branch should name what it acts on, so the callbacks can be checked at a glance. Runtime behaviour must not change.

`AnimatorCallbackAdapter` holds a `target` and an integer `kind`. In `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` it switches on `kind`, casts `target` to the type that branch expects, and does a small piece of work. Examples are clearing `w` and `j` on `ActionBarOverlayLayout`, calling `Q(5)` on `BottomSheetBehavior` and re-laying out the view behind its weak reference, and restarting the `IndicatorAnimation`'s animator from its own end callback. The logic is sound. The trouble is that every branch names its cast result `lambda`. A reader then has to look back at the cast to know whether `lambda.k = null` touches a `HideBottomViewOnScrollBehavior` or a `HideViewOnScrollBehavior`, and whether `lambda.isAnimating` belongs to an `AnimatedViewController`.

I'll give each branch a name that matches its role. `transition` fits the `TransitionController`, `drawable` the `TintedDrawable`, `behavior` the four scroll and sheet behaviors, `slide` the `SlideController`, `layout` the `ActionBarOverlayLayout`, `controller` the `AnimatedViewController`, and `indicator` the `IndicatorAnimation`. Each local lives inside its own `when` branch, so reusing `behavior` across branches 2, 3, 4 and 7 cannot clash. I could split the adapter into one listener class per kind, which the `when` layout seems to invite. But that would change how callers build it and grow the change a lot. Renaming alone keeps the dispatch and every call site untouched.

The tint loops need the most care, because both the start and end callbacks walk a copy of `tintBindings`. There `drawableCompat` becomes `source` and `color` becomes `tintList`, since the value is a ColorStateList and not a single colour. That matters at start, where `getColorForState(source.stateSet, tintList.defaultColor)` now plainly says "colour for the source's state, or the list's default." The `ArrayList(...)` copy stays, as the comment notes that bindings can change during `setTintList`. I also want to drop the `!!` on `tintInfo`. That is only valid if the element type of `tintBindings` is non-null, so I still need to check its declaration. If the elements were nullable, removing the assertion would not compile. If they are a platform type, a null element would still fail at `.source`, just without an explicit assertion. Either way the loop behaves the same for real, non-null entries.

Some things must stay exactly as they are. The order of operations in each branch is one. Another is that `removeListener(this)` follows `finish()` in kind 0. The weak-reference null checks before `requestLayout()` stay too. So does the split for kind 8, where cancel only clears `isAnimating` and end also calls `onAnimationFinished()`. The comments that explain the double reset for kind 6 and the self-restart in the default end branch stay beside the code they describe. The odd member names on the behaviors, such as `W`, `p`, `Q` and `x`, are unclear. They belong to those classes, so I leave them alone here.

Nothing outside this class should need editing, since only local names change and the constructor and `@JvmField` properties stay the same. Related files are getting the same kind of tidy-up in parallel, such as clearer parameter and local names and dropping unused locals, casts and imports. They can land together but do not depend on this one.

Tests should pin down behaviour, not names. For each `kind` I would check the side effects of start, cancel and end. Kind 0 should call `finish()` once and detach the listener. Kind 1 should apply the state colour at start and the full tint list at end, and skip bindings whose source has no tint list. Kinds 4 and 7 should set state 5 and lay out the view only while it is still referenced. Kind 8 should leave `isAnimating` false after cancel without calling `onAnimationFinished()`. The default branch should restart its animator on end.